The payment dialog and several screens update their LiveData through an import with an unclear name, `androidx.lifecycle.k`, and a one-letter call. Readers cannot tell what it does. These writes should use the standard LiveData API, with the same values and the same order as today.

In this dialog the four view-model fields get their values through `.k(...)` before `mBinding.item` is assigned. The comment says the first bind already sees them, so `k` is probably a synchronous setter. I plan to replace each call with a plain `.value =` assignment and drop the `androidx.lifecycle.k` import. I choose `.value` over `postValue` because a posted update could land after binding and break that ordering. The other call sites follow the same pattern: `k` becomes `.value =`, `l` (used from coroutine callbacks) becomes `postValue`, and `d()` becomes a read of `.value`.

Each LiveData keeps the argument it gets now: `subtitleLiveData` takes `amount`, `amountLiveData` takes `date`, and `dateLiveData` takes `status`. That pairing looks mismatched and needs a separate look. Setting `.value` requires the main thread, which dialog creation should be on. A test should check that all four fields hold their values by the time the item is bound.